The logout code in PersonDataModel opens the "out" SharedPreferences with a bare 0 as the mode. A comment is needed to explain that this means private. The mode should be self-explanatory in the code itself, so readers don't rely on a comment that can drift out of date.

Right now the logout path stores the phone number in the "out" preferences with getSharedPreferences("out", 0). A two-line comment says that mode 0 is Context.MODE_PRIVATE and that commit() writes synchronously, so the value is on disk before the new task starts. Having to explain a magic number in a comment is the real problem. I'll pass Context.MODE_PRIVATE directly and drop the mode half of the comment. The commit() remark still carries information the code doesn't state, so I'll keep it as one line. I'm not switching to apply(), because that comment is exactly why commit() is used here.

MODE_PRIVATE is the constant 0, so behaviour stays identical. The file name, the key "out_mobile" and the write order don't change. Context is already referenced in this class, but I should confirm that android.content.Context is imported. No test is required. At most, a check could confirm that "out_mobile" is still readable after logout.